Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies differ slightly in timing and timeout handling. I want one shared wait used by all of them, so the tests behave alike and stay easy to maintain.

Today BootPageActivityTest has a private waitUntil that spins against a 5000 ms wall-clock deadline, idling the main looper and sleeping 10 ms between checks, and it fails through assertFalse("timed out") before the looper is idled. LoginActivityTest has an identical copy. SubAccountScreensTest has its own waitFor, which loops up to 250 times with 20 ms sleeps and ends on a bare assertTrue. Having three copies means a flaky-timing fix would need to be made three times. The app answers calls on an io thread and shows results through the main looper, so every test needs the same wait.

I'll add one public static waitUntil in the test package, modelled on waitFor's bounded 250 × 20 ms loop. It idles the looper once more at the end and then asserts with the message "timed out". That final idle covers the case where the answer arrives during the last sleep. In this file I drop the private helper, the BooleanSupplier import and the now unused assertFalse import, and add a static import of the shared method. The call sites keep the name waitUntil. LoginActivityTest gets the same treatment but keeps assertFalse, which it probably still uses elsewhere. SubAccountScreensTest renames its waitFor calls. The existing tests themselves should show that nothing regresses.